The converter's video picker has two ways to choose a video: a flat list and a folder page. Only the flat list path has a test today. Choosing through the folder page takes more steps: open a folder, see its videos without the usual overflow menu, and tap one so the converter opens on that file. None of that is checked. I want a test that covers this whole route, so a regression in folder browsing from the converter picker gets caught instead of silently breaking conversion.

The existing converter test builds `VideoListConvertedActivity` and taps a row on the default page. It then asserts that the started intent targets `VideoConverterActivity`, carries the file in the "path" extra, and that the picker finishes. The second pager page, the folder import view, is not exercised. This is a coverage gap, not a code fault, so only the test class changes. It needs imports for `VideoFolderListActivity` and `FolderImportFragment`.

I seed one video under Movies and switch the `ViewPager` to item 1. I idle briefly so the fragment gets created. Then I look up the `FolderImportFragment` among the support fragment manager's fragments rather than relying on view IDs alone, because both pages may share layout IDs. Its `recycler_view_34e` loads its contents asynchronously, so I wait with `until` for exactly one folder before clicking. That click should start `VideoFolderListActivity` with an "import" extra. I check that the extra is present rather than its value, since the flag's meaning is what matters.

Next I build the folder activity from that same intent, which reproduces what the system would launch. I wait until `rows(folder)` holds the single video. In import mode the row's `menuButton` should be `View.GONE`; that pins down that the per-video menu does not leak into picker mode. Finally I tap the row's `thumbnail` and expect an intent to `VideoConverterActivity` whose "path" equals the seeded file's path. The helpers `media`, `idle`, `until`, `nextStarted`, `rows` and `list` probably come from `MediaTestSupport`. I still need to confirm that `rows` and `list` accept a `VideoFolderListActivity`.